The sharding plugins still call varargs APIs with hand-built arrays: `addItemClickListeners(new String[]{...})`, `ResManager.loadKDString(..., new Object[0])` or `new Object[]{x}`, and similar wrapped arguments to service dispatch and logger calls. This is noisy boilerplate and hides what is actually passed. I want these call sites to pass their arguments directly, as varargs, across the plugin classes. Behaviour must stay exactly the same: the same listeners, the same resource keys and texts, the same formatting arguments. The point is to make the code easier to read and maintain.

In ShardingLogListPlugin, `registerListener` wraps the single key "_toolbar_" in a new String array before handing it to `addItemClickListeners`. The delete and bar_clear branches build an empty Object array as the last argument to every `ResManager.loadKDString` call. None of those texts use the formatting arguments. The delete text's `%s` is filled by `String.format` with the entity number, not by `loadKDString`. So the empty arrays carry nothing and I can drop them.

For calls where the array holds values, such as `new Object[] { number }` or the logger warn arguments, passing the values straight through builds the same array under varargs. One case needs care. A single argument whose static type is itself Object[] would be taken as the whole array, not wrapped. In `EndPointDispatchServiceHelper.invoke` the argument is `tableList`. I should check its declared type. If it is a List and not an array, it still gets wrapped into a one-element array, as it was before. The logger call keeps the exception as the final vararg, so the logging framework should still treat it as the throwable. I should also check that these helper methods really declare varargs parameters, because otherwise the code won't compile.

Nothing else in ShardingLogListPlugin's logic changes. Row iteration, the `OperateLogUtil` insert and the confirm callback "clearBillStatistic" stay as they are. The same edit has to go through the other sharding plugins as well. Tests don't need new assertions. What matters is that the code compiles and that existing behaviour holds: the item click listener is still registered for "_toolbar_", the delete log text is still filled with the entity number, and labels such as "%s条" are still filled with the count.